LabeledRow and SectionTitle are restarted through a shared deferred-call class, but their callers refer to it by another name and cannot subclass it. The deferred calls also pass the composer into UiComponents methods that expect a runtime.Composer. This should compile and recompose as before.

At the moment DeferredCall is a final class implementing y4.e_2. It holds a kind plus three untyped slots, and the constructor that was used decides how those slots are cast. For kind 0 it casts the composer argument to t0.r_2 and passes it directly to UiComponents.LabeledRow. The UiComponents signatures probably take runtime.Composer now, and that is why the call needs an explicit cast. The sibling lambdas that call FixedSpacer, Spinner, InfoBox and ColoredContainer have the same problem and need the same treatment.

Callers also expect to reach this class by another name, LabeledRowUpdate. A small subclass that forwards both constructor shapes gives them that name without copying the switch logic, and it requires dropping final. I'll drop final on the sibling lambda classes as well to keep them consistent. The cast only works if t0.r_2 really is a runtime.Composer, and that still needs checking. A test should restart LabeledRow through the subclass and confirm that changed still gets bit 1 set.